The bitmap cache's method for dropping a cached picture is named peekBitmap, and the field holding the bitmap height is named capacity. These names mislead readers into thinking a read-only lookup happens. Rename them for clarity. Also drop redundant casts and use the named POSITION_NONE constant instead of the literal -2.

The adapter calls bitmapCache.peekBitmap in refreshPage and in the page-removal method. It relies on it to evict the cached bitmap so that loadInto reloads it. The method does remove the entry, since it returns cache.remove(pageId), so behaviour is correct. The name suggests a side-effect-free read, though, and someone could "optimise" the call away. I rename it removeBitmap, which matches its doc comment "Removes the picture's bitmap from the cache". I update the hint in putBitmap's comment as well. Likewise, BitmapCache.capacity holds the bitmapHeight passed to the constructor and has nothing to do with cache size. It becomes bitmapHeight, and BitmapLoadTask's read of it changes to match.

The UUID casts around picture.getUuid() are probably redundant if it already returns UUID. I need to check that. pageIds.remove must still resolve to remove(Object) and not remove(int), so that it removes by UUID and not by index. The (Bitmap) cast in getBitmap also goes. In the menu listener the literal -2 becomes PhotoPagerAdapter.POSITION_NONE. Tests should pin down that refreshPage actually evicts and reloads, and that removal drops the id from pageIds by value.